ListImageAdapter keeps a reference to the ListView it is given, yet the adapter does not appear to need the view. Holding the list widget inside the adapter couples the two and keeps the view alive for as long as the adapter lives. The adapter should stop retaining the ListView, with its behaviour otherwise unchanged.

Right now the ListImageAdapter constructor takes a Context, a ListView, the item list, an ImageLoader and a page index, and it saves the ListView in a protected listView field next to the others. The field is probably written only in the constructor. Since it is protected, though, I still have to check the subclasses for any use of listView before I drop it. If one does use it, that subclass either gets the view another way or keeps its own reference.

I'm leaving the constructor signature alone and only removing the field and its assignment. That way every subclass's super call and every place that builds an adapter still compiles, and I don't need to touch each call site. Trimming the parameter can come later. A test should show that the concrete adapters still inflate rows and load images through imageLoader, and that they build and run with no listView field present.